Short binary SMS payloads crash the message router: checking whether a binary SMS is a WAP message fails with an index error when the payload is too short. Separately, incoming WAP messages are reported as handled even when no registered handler takes them. Both should behave correctly.

In isBinarySmsAWapMessage I read msg[1] unconditionally to see whether byte 1 is 6, which marks a WAP message. A payload of zero or one byte throws ArrayIndexOutOfBoundsException. I'll guard the read with msg.length > 1, so short payloads are simply treated as not WAP. That keeps the method's contract of returning a boolean. I prefer this to catching the exception. A null array would still fail, and whether callers can pass null needs a look.

In handleIncomingMessage, wasHandled starts as true. If wapHandlers is null or nothing matches the X-WAP application id, the method probably still reports success, and the message gets dropped. I'll start it at false so only a real match sets it true. Callers that relied on the old default should be checked. Tests should cover empty and one-byte arrays, a two-byte array with byte 1 equal to 6, and a WapMessage with no matching handler returning false.